When a lease change bill is pushed into an asset change bill, the items the user already listed on the bill (for example the lease end date) should stay on the lease change bill. The push should only add the items it derives, such as the pay rule.

The new test sets up a lease change bill whose end date moves but whose depreciation months stay at 24 before and after. It lists "leaseenddate" as the only change item, then runs pushassetchangebill. The expected result is that the bill's changeitems read payruleentryentity followed by leaseenddate. My guess is that the push currently rebuilds changeitems only from what it computes and drops the user's own rows. It may also drop them because nothing asset-related changed. I still need to check the push operation to confirm which of these it is.

The fix I have in mind is to merge the computed items into the existing collection rather than replace it. Computed items go first, existing items that are not already present are kept, and no number appears twice. The test asserts the exact order, so the merge has to produce payruleentryentity before leaseenddate. It also reloads the bill after the push, which pins down that the merged items are actually saved, not just held in memory.